The Ware base class now lives in app.ware, alongside Model, WaresCollection and the other ware types, and the launcher exposes its translation source as project instead of language. NonHarmonicWares still imports jniz.ware.Ware and reads labels through model.launcher.language, so it no longer matches the rest of the code. It should build against the current layout and keep translating its labels and tip text.

Right now the class imports Ware from jniz.ware. In loadLabels it calls translate on each wrapped ware: anticipation, broderie, cambiata, echappee, passing, pedal, strongAppoggiatures, weakAppoggiatures and suspension. Each call passes model.launcher.language and an "nht_…" key. It then fills nht_tip through language.getText, with the current nht_tip as the fallback. Ware is moving into app.ware, and the many sibling collections (key signature, time signature units, intervals, keyboard wares) are being updated the same way. The launcher's text source is now reached as project, whose lookup method replaces getText. This class has to follow both changes. KeyWaresCollection already passes owner.launcher.project to translate, so that is the pattern to copy.

I'm only changing the import, the object passed in, and getText to lookup. The keys and the fallback behaviour stay as they are, and appoggiatures stays untouched as the Javadoc says. One thing still needs checking: Ware.translate in app.ware must accept whatever type project is, and lookup should probably keep the getText contract of returning the default when the key is missing. The doc comment says model.launcher.language must be set, and that is now stale. A test should load labels with a known project and confirm that each ware label and nht_tip are translated. It should also confirm that a missing "nht_tip" key keeps the previous tip.